When StepUpChallengeFactory gets a step-up challenge body that does not match the expected shape, the Gson parsing error escapes to the caller rather than being handled. A malformed or unexpected body should simply produce no challenge instead of propagating an exception.

The factory parses the raw challenge body with Gson into StepUpChallengeData inside a try block. The only thing it catches is java.text.ParseException. Gson does not throw that type; it throws JsonParseException and its subclasses, such as JsonSyntaxException. So the catch probably never fires. A body that fails to map propagates out of the factory, even though the intent is to return null and signal "no challenge." The existing comment even says other Gson exceptions reach the caller.

The fix is to catch Gson's JsonParseException and drop the unused java.text import. I prefer that to catching Exception broadly. Bugs unrelated to parsing should still surface, and returning null covers only the case where the body is unreadable as StepUpChallengeData. A test should feed a syntactically invalid body and check that it yields null rather than throwing, and that a valid body still yields a challenge.